Picking an option from the "Drop Down 1D" dialog in Robolectric tests only works inside the ticket list test, through a private helper tied to HomeRepairsContainerActivity and the DropDialog1D class. A coming test of the ticket Overview's Update menu has to choose actions from the same dialog. It reaches that dialog from a different activity, and the dialog may not be ready straight away. Picking should work for any such activity, wait until the dialog is actually shown, and be shared across tests. The ticket list test should use the shared version and behave as before.

Today TicketListTest has a private static pick(HomeRepairsContainerActivity, String). It looks up the fragment tagged "Drop Down 1D", casts it to DropDialog1D, and takes the RadioGroup drop_dialog_options from its view. It clicks every RadioButton whose text matches the option, then calls Drive.frame(). It assumes the dialog and its view already exist once the test calls Drive.frame() after onFilterClick. It also takes the concrete container activity as its parameter. The Update menu test only gets a FragmentActivity from detail.requireActivity(), so it cannot reuse this helper, and copying it would leave two versions to drift apart.

I'll move picking into Drive, next to frame, click, row and text, as a static method that takes a FragmentActivity. It finds the dialog by tag as a plain Fragment, so the test no longer needs the DropDialog1D cast. It uses Drive.until to wait until the fragment is found and its view is non-null, instead of assuming it is there. It reads the children of the RadioGroup as TextView, which is enough for getText and performClick, and ends with frame(). I'm keeping the matching rule as it is. If no option matches, nothing is clicked and nothing fails. If several share the text, each is clicked. The test's own assertions have to catch a wrong pick.

In TicketListTest, both filter picks ("Closed" and "All") will call the Drive version. The private helper goes, along with the RadioButton, RadioGroup and DropDialog1D imports. I'll also drop the unused local RecyclerView recent and its import, because the recent-row check already goes through Drive.row. The status filter assertions stay as they are: "1 Repair Tickets" as the main title and "Closed Tickets" as the subtitle after picking Closed. Those assertions pin down that the shared helper picks the same option the old one did.